The yellow-calendar screen and its related calendar and weather screens have local names that mislead the reader. An array of date pieces is called `years`. The API result is a bare `s`. A shichen label parameter is called `pos`, and its TextView `mTvCelderDate`, which looks like a field and names a date. Anyone reading or fixing the date parsing or the hour highlighting has to decode these names first. The names should say what each value holds, so the logic can be read at a glance. Behaviour, layout output and colours must stay exactly as they are.

In the activity I'm working in, `mCurrentSelectedDate` is split on "-" into an array named `years`. Only when there are exactly three parts does it become the title "年…月…日" and a `Calendar` passed to `LunarCalendar.solar2Lunar`, with one subtracted from the month. The name `years` is simply wrong: index 1 is a month and index 2 a day. The observer's `receiveResult(YellowCalendarBean s)` gives no hint that `s` is the whole response. That matters because `s.getWeekNumber()` and `initData(s)` sit next to `split`, which is the pipe-split `suici` string. `getShiChen(String current, String pos)` receives an hour name, not a position. Its local TextView `mTvCelderDate` uses the `m` prefix this class keeps for fields like `mTvWeekNum` and `mLLScContainer`, so it reads as a member.

None of this is a runtime fault. The cost is in comprehension, and the fix is renaming only. I'll use `dateParts`, `result`, `name` and `tvName`. The comments that mention `pos` ("pos must be non-null; current may be null") have to follow, or they'll point at a name that no longer exists. I'm deliberately not touching the logic around these names. The `length == 3` guard stays, as does the `- 1` month offset, the `split.length >= 3` check, and `name.equals(current)` with `name` as the receiver. I'm also not changing the colour strings or the layout inflation. Tidying something like the C-style `String dateParts[]` declaration would be fine, but it isn't a rename. Mixing that kind of edit in would make the change harder to check as behaviour-neutral.

The same names are copied elsewhere, so I'll fix them together and keep the code consistent. `YellowCalendarFragment` has an identical `receiveResult(YellowCalendarBean s)` and `getShiChen(current, pos)` with `mTvCelderDate`. `AuspiciousDayDetailActivity.startMe` takes `selectData` but stores it under the extra key "selectName", so the parameter becomes `selectName`. The key string itself must stay, because the reading side presumably uses it. In its date handling, the split array `currentDate` becomes `dateParts`, and `calMonth`, the start month plus three, becomes `endMonth`. Month overflow past 12 is left exactly as it is. `AuspiciousDayDetailAdapter`'s `date1`/`date2` become `yearMonth`/`dayOfMonth`. In `WeatherFragment`, `onNext(String optional)` becomes `json`, `bean1` becomes `fifteenWeatherBean`, and the inflated `nh` becomes `view`. The new names must not collide with anything in scope. `fifteenWeatherBean` is captured by a lambda, so it has to stay effectively final, and `view` must not shadow a field or parameter in `getWeatherView`. Both still need a look once I'm in the file.

One edge case is a rename that misses a use. Java will reject it at compile time rather than hiding it, so the compiler is the main guard. The other risk is a rename that lands on an existing identifier and silently rebinds to it. I'll scan each method's scope for `name`, `result` and `view` before settling on them.

The test has to pin down that output is unchanged. A three-part date such as "2024-3-5" should still produce the title "2024年3月5日" and the same lunar line, while other shapes leave both unset. A `suici` value of "甲辰|丙寅|戊午" should still produce the same week header, including the week number. The hour matching the response's current hour should get #C18141, and every other hour #626262. The auspicious-day extra should still arrive under "selectName".